The list item wrapper that forwards each index to a composable lambda is hard to follow. Its field is called `data` and its constructor parameters are `composeLambda` and `i`. Inside `invoke`, the index and the change bitmask are both called `intValue` and `intValue2`. Anyone reading the bit checks against 48, 145 and 144 has to work out which integer is which. The class, the list builder, the list switcher and the bordered surface should all use consistent, meaningful names for the item content lambda, the index, the changed flags and the variant. The behaviour must stay exactly the same.

Right now ListItemContent keeps a b0.d_2 named `data` and an int `variant`. In both switch branches it casts obj2 to an int called `intValue`, which is the item index, and obj4 to `intValue2`, which is the composer's change bitmask. If `intValue2 & 48` is zero, it ORs in 32 or 16 depending on `composer.e(intValue)`. Unless `(intValue2 & 145) == 144` and `composer.B()` is true, it calls `data.invoke` with the index, the composer and `(intValue2 >> 3) & 14`. Otherwise it calls `composer.R()`. The logic is fine; the names hide it. `intValue` and `intValue2` look interchangeable even though one is the index and the other is the changed mask. `data` says nothing about the value being the per-item composable.

I am renaming only. The field becomes `itemContent`. The constructor parameters take the same names as the fields they set, so `i` becomes `variant`. Inside `invoke` the locals become `index` and `changed`. The class comment and the inline comments move to the new names too, so they still match the code.

I am not touching the bit arithmetic, the casts, or the order of `checkNotNullParameter`, `e`, `B`, `R` and `invoke`. Both branches are identical, and merging them is tempting. I am leaving them separate because the split mirrors how ListBuilder builds variant 0 and variant 1, and merging would be a behaviour-shaped edit inside what should be a pure rename.

The same lambda flows in from ListBuilder, ListSwitcher and BorderedSurface, so those need the same treatment, or the name would change halfway down the chain:
- ListBuilder renames `data` and its parameters.
- ListSwitcher renames `z` to `vertical`, `data` to `itemContent`, and the `anon` sentinel to `empty`.
- BorderedSurface calls its fields `colorState` and `size`, but they actually hold the TabShape anchor and the item count, so they become `anchorState` and `itemCount`. The local `f` becomes `notchSize`, and the one-off `topBar` alias is dropped.

The change is structural, so I still need to check whether anything else reads these public fields by their old names.

A test should confirm that the output is unchanged. With the mask bits at 48 clear, the changed value gets 32 or 16 from `composer.e(index)`. The value 144, with `B()` true, skips to `R()`. The value passed on is `(changed >> 3) & 14`, so 32 becomes 4 and 16 becomes 2. Both variants should behave identically.